Seeing the cost-saver or time-saver route tooltip does not get recorded, so it can keep coming back. Route settings also linger after the user leaves, so a route can be searched again from stale input. Both problems affect the find-fuel screen.

FindFuelViewModel already uses SeenTimestampSaver for other "seen" markers, choosing the record by an integer case. The cost-saver and time-saver tooltip actions need a way to stamp their own tooltip as shown. The cleanest option is two suspend wrappers, saveCostSaverTooltipSeen and saveTimeSaverTooltipSeen, that pass cases 1 and 4 to SeenTimestampSaver. Case 4 is the saver's last case. This keeps the case numbers inside the view model and away from the fragment. I still need to check that those cases map to the tooltip keys the "should show" checks read. If they don't, the tooltips would keep showing.

routeSettings stays set for the view model's whole lifetime. I'll add clearRouteSettings to null it, so the screen can drop it when the view goes away. Code that reads routeSettings probably already handles null.

The controller side does related cleanup. Tooltip jobs are now registered under a key and cancelled in hideTooltip, and the delegates are reset in clearForm. Tests should check that each save uses the right case, and that no route search runs after clearRouteSettings.